The self-care page fragment has many view fields marked with a bare @BindView that names no view id. When the view is bound, these fields cannot be tied to anything in the layout, so the admin contact, features, settings, payment method, external app, progress bar and toolbar views are left unset. Every annotated field should be bound to its proper view in the layout.

In SelfCarePageFragment each view field carries @BindView with no argument. The binder resolves a field by the id given in the annotation, so it has no way to find mAdminContactContainer, mAppDescription, mAppName, mDefaultPaymentMethodCardView, mToolbar or the rest. Anything in the presenter callbacks that touches these fields probably fails or does nothing. The fix is to give each annotation the matching R.id value, for example admin_contact_container, manage_service_overview_app_name and bottom_sheet_toolbar. R.id still needs a check in this file's imports, and each id must exist in the fragment's layout.

Other classes doing the same repair use constant holders such as ResourceIds10.ViewIds or AppResources.ViewIds. I use R.id directly here because JuvoLoanMethodView does the same and the ids I need are plain layout ids. Making up a new holder for a single fragment would add indirection for no gain. Non-view fields like mBuilder, callback, cachedResponse and selectedPaymentMethod stay as they are. The ids have to match the types too: DefaultPaymentMethodCardView, AppProgressBar, LinearLayout for features_container_card, and AppFullBottomSheetToolbar. A test should inflate the fragment and check that every bound field is non-null and of the expected type, since a wrong or missing id only shows up at bind time.